Two faults need fixing in the time-watermark screens. In the lunar date picker, choosing day 30 and then moving to a month with only 29 days, or choosing the last month of a leap year and then moving to a year of twelve months, gives a reported time that disagrees with the wheels. Both should become the last day or month there. Separately, saving the result says "保存成功" even when the write fails. It should say "保存失败".

In the lunar picker, when a month or year change leaves the old index past the end of the new list, the clamping code moves `selectedDayIndex` to `days - 1` and `selectedMonthIndex` to `monthList.size() - 1`. It also updates their display text. It does not touch `selectedDay` or `selectedMonth`, which are probably what `getTime()` reads. The wheels show the last day or month, but the time is built from the stale value. The fix is to set `selectedDay` and `selectedMonth` from the clamped index in the same place. Deriving them where the time is read would also work, but it would spread the rule out. I also need to check the initialisation path. It sets `selectedMonth` from `currentDate.toLunar().month` rather than from the month wheel's position, and in a leap year those differ.

In `ResultActivity`, the catch block only prints the stack trace and falls through to the success toast. It should show "保存失败" and return.

The test should pin down two cases. The first is day 30 of the second month in 2024 moved to the third month. The second is the last month of 2023 moved to 2024. For the failure case, I delete the saved file and its folder, put a plain file where the folder was, save again, and expect "保存失败".